The Robolectric app host that drives the app from step scripts behaves unlike a real user in several places. A "tap" calls performClick on whatever ancestor has a listener, so rows and widgets that react to touch are not exercised the way a finger would. "back", "tap" and the screen dump act on the most recent dialog even when it belongs to a screen that is no longer in front. "type" fails on the app's composite text fields. A chooser or browser launch is logged without saying what it opens. Steps should act on what is actually on screen, as a user's touches and keystrokes would.

Right now `tap` finds the view showing the text, in the latest dialog or the current activity. It walks up to the first ancestor with an on-click listener, or failing that the first clickable one, and calls `performClick`. This skips the touch pipeline entirely. A row in an adapter view reacts through its parent's touch handling. Custom views may act in `onTouchEvent` or an `OnTouchListener`. A view that is covered or disabled may still get a click. So the harness can pass where a finger would do something else, or fail where a finger would work. I want `tap` to press the screen: take the centre of the found view from `getLocationInWindow` plus half its size, and send an `ACTION_DOWN` then an `ACTION_UP` with the same timestamp through `getRootView().dispatchTouchEvent`. Then the view hierarchy decides who gets the click, as it does on a device. The catch is that this depends on layout. A view with zero size, or one hidden under another view, gets a touch at its corner or under the other view, and that is the honest result. Both events use the same time, so nothing long-presses.

The dialog handling is the second problem. `ShadowDialog.getLatestDialog()` returns the last dialog shown, whichever activity made it. After moving to a new screen, an old dialog that is still showing, or a newer dialog that has been dismissed while an older one shows, steers `back`, `tap` and the dump wrong. I'll add a `dialog()` helper. It scans `ShadowDialog.getShownDialogs()` from the end. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns the first dialog that is showing and owned by `current`. Dialogs are usually built on a themed wrapper around the activity, so the unwrapping is needed. A dialog created on the application context never matches, which is probably fine for this app, but I should keep it in mind. A `windows()` helper then gives the dialog's decor view first and the activity's after, and `tap` and `view` use it while `screen` uses `dialog()`, so they agree on what is in front.

`view(idName)` currently searches visible views in the activity, then falls back to `current.findViewById`, which can return hidden views, and only then checks the dialog. I'll search only shown views, dialog first. That drops the fallback to hidden views. A script that relied on finding an invisible view will now get the "no view with id" error. I accept that, because a user can't act on it either.

`type` casts the found view to `TextView`. The app's own field (ExtEditText) is probably a container holding an `EditText`, so the cast fails. I'll use the view directly when it is a `TextView`. Otherwise I search its descendants for the first `EditText`, and throw a clear error when there is none. Before `setText` I'll call `requestFocus`, so focus listeners and validation fire as they would when a user types.

In `settle`, an intent with no component is skipped as leaving the app. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, so the current log line says little. I'll append the inner action and data string when that extra is present. Alongside this, the launcher gains a "notification TITLE" step that sends a posted notification's content intent and then calls `host.settle()`, so it relies on the same settle path.

Tests should check several things. Tapping a list row's text fires the row's item handling. A dialog left over from a previous activity is ignored by `back` and `tap`. The dialog's view is preferred over a same-id view behind it. `type` on a composite field sets the inner `EditText`. A hidden view is no longer returned by `view`. Sharing through a chooser logs the inner action and data.